The polling loop that waits for Glide to put a picture into an ImageView is written twice: once as a private helper in HomePageTest and once inline in BannerAdapterTest. Tests that load images should share one wait routine, so its behaviour and time limit stay the same everywhere.

HomePageTest has a private waitForImage that checks view.drawable up to 100 times. Between checks it sleeps 50 ms and calls the class's idle() helper, because Glide decodes off the main thread and the result only reaches the view once the main looper runs. BannerAdapterTest does the same thing in an inline for loop that calls shadowOf(Looper.getMainLooper()).idle() directly. The two copies can drift apart, and any new image test would need a third. I'm moving the helper into the shared test utilities file, next to withoutAllFilesAccess. It must idle the main looper itself and not depend on HomePageTest's idle(). Its doc comment will say it waits up to 5 seconds.

Both test files then import com.pridenex.zxcvb.waitForImage. HomePageTest's private copy goes away. BannerAdapterTest loses its loop and its Looper and shadowOf imports. A few things stay exactly as they are: the early return when a drawable appears, the 100×50 ms limit, and silent fall-through on timeout, so the caller's assertion still reports the failure. No new test is needed. The existing banner pixel check and the home-page image tests already exercise the helper.